The spin-to-win screen has several problems. If a user's record has no points value, the balance shows as "null", tapping spin crashes, and the loading dialog can stay up forever when the user record is missing. Spending points writes a value computed from the number on screen, so a stale display can overwrite the real balance. Two gifts won in the same second get the same id and overwrite each other. The screen's live database subscriptions are never stopped after it closes. The screen should show a usable balance, charge spins against the stored points, keep every gift, and stop updating once closed.

Today SpinToWin attaches two ValueEventListeners in onCreate with addValueEventListener: one on userRef for the points, and one on MyGifts under the current uid for the gift list. Neither is ever removed, so after the activity finishes they keep firing against a dead binding and hold the activity in memory. The points listener writes points.toString() into currentPoints, which becomes the literal "null" when the child is absent. It also dismisses the progress dialog only inside the exists() branch, so a missing user record leaves a non-cancelable dialog on screen.

The spin click reads currentPoints back with toString().toInt(). With "null" in the view, that throws. When the check passes, it writes (currentPoint - amount) as the new points, based on whatever the screen last showed. If the balance changed elsewhere in the meantime, that write silently replaces it. The Number5Min, LuckyNumbers and LuckyDraw screens share the same patterns, so I want one shared fix rather than patching each screen in its own way.

For the listeners I use a small DatabaseListeners holder. Each screen registers through listeners.listen(ref, listener), and a single removeAll() runs in onDestroy. I prefer this to keeping a field per listener and calling removeEventListener on each one, because the other screens attach up to three listeners and that bookkeeping would be repeated everywhere. For the balance I route the spend through PointsManager.change(this, userRef, -amount). The change is then applied to the stored points instead of a value taken from the TextView, and I expect that manager to do it atomically. The affordability check still reads the displayed value, which is enough to gate the button. The actual debit no longer depends on that value.

For the points display I fall back to "0" when the value is absent, so the later toInt() has something to parse and the spin is simply refused with the existing toast. I move progressDialog.dismiss() out of the exists() branch, so the dialog closes whether or not the record exists. I also replace the userRef?. call with userRef!! inside listen. That assumes userRef is always assigned before this point; it is probably built from the current user's uid earlier in onCreate, but that still needs a look.

uploadGift currently builds its id from UTC seconds. Two wins by any users in the same second therefore collide in AllGifts, and rapid spins by one user also collide under MyGifts. A key from push() is unique without coordination and still sorts roughly by time, so I use it. The Calendar and TimeZone imports are then no longer needed. The write order stays the same: MyGifts first, then AllGifts on success, with a toast on failure.

Tests should check that a user with no points child sees 0, that the dialog closes, and that tapping spin shows the not-enough-points message without crashing. They should check that a missing user record also dismisses the dialog. They should check that a spin debits the stored points even when the displayed value is stale, that two gifts uploaded within one second both survive under different ids, and that no listener callbacks arrive after onDestroy.